Our refreshable list screens lose their content when a later page fails to load. Any load error swaps the whole list out for the empty view, even when items are already showing. Once the empty view appears, new data does not bring the list back. Pulling to refresh while a next page is still loading also starts a second, overlapping reload. The list should stay visible whenever it has items, and one load should run at a time.

Right now the error path in BaseRefreshFragment always makes llEmpty visible and hides swipeRefreshLayout, provided the fragment still has a context. It does this no matter what modelList holds, so a failed page two wipes the visible list. The success branch of setData adds items and calls refreshAdapter, but it never changes visibility back. After an empty or error state, fresh data stays hidden. pullToRefresh always sets pageNo to 0 and calls loadMore, even while isLoading is true for a page fetch. That can probably mix a page-two result into a reset list. I still need to check whether loadMore guards on isLoading itself.

My plan is to show the empty view only when modelList is empty, and to restore the list and hide llEmpty whenever data is added. In pullToRefresh I'll just drop the pull when a paged load (pageNo > 0) is in flight, and clear the spinner so it doesn't hang. I'd rather do that than cancel the running request, since nothing here suggests requests can be cancelled. A pull during a first-page load still goes ahead. The other BaseRefreshFragment copy needs the same three edits. Tests should cover three cases: an error after a loaded page keeps the list visible, data after an empty state shows the list again, and a pull during a page-two load is ignored.